The feedback form can leave a user stuck, and it misbehaves in other ways. When the mail cannot be sent and the server does not accept the feedback either, the progress dialog never closes and no message appears. Pressing submit before the outlets have loaded goes ahead with no area chosen. If a server reply lists no outlets, the screen keeps asking for them again. A mail sent for an earlier submission can make a later one count as sent. The mail password is written into the code as a placeholder; it should come from the `mail.smtp.password` setting. The wanted outcome: every failed submission ends with a message, the typed fields stay in place, and the same holds on the franchise form.

Today `parseClientDetail` flattens the "data" arrays into `loactionLists` and fills `areaSpinner`. When it reads no entry at all, it starts `GetClientLocationDetails`. That task probably ends by parsing again, so a reply that lists no outlet starts one more fetch, and so on without end. I want the fetch to happen at most once per screen. A boolean field, `clientDetailsFetched`, set just before the task starts, is enough. I prefer this to a retry counter or a delay because the comment will then promise a single fetch. An empty reply also won't change if we simply ask again.

The submission path has two tasks. The mail task sets `mailsend` from `GMailSender.sendMail`. If mail went out, its `onPostExecute` dismisses `pDialog`. Otherwise the dialog is left to `SendFeedBackServer`. That server task only dismisses the dialog for a "0" result. Any other reply, or no reply, leaves the dialog spinning forever. At the end of the server task's `onPostExecute` I'll add a final check. If `mailsend` is false and `pDialog` is still showing, the task dismisses it and shows the same "Something went wrong we will back shortly." toast used elsewhere. Checking `isShowing()` means a successful server path, which has probably already dismissed the dialog, won't also get the failure toast. The form fields are not cleared on this path, so the user can try again.

`mailsend` is a field, and the mail task only ever assigns it from a successful `sendMail` call. An exception in that call leaves whatever value the last submission left there. A true from an earlier submission would then hide this one's failure. I'll reset it to false at the start of the background work, before the sender is built. Then the existing comment about failures leaving it false becomes accurate, and I'll reword the "keeps its previous value" note. The sender's password becomes `System.getProperty("mail.smtp.password")` instead of a literal placeholder. That keeps it in one setting, which the tests can also control.

Submit's first condition currently checks only the name. If the outlets never loaded, the spinner has no selected item. The mail task would then index `loactionLists` at `selectedArea` with nothing behind it. I'll add `areaSpinner.getSelectedItem() != null` to the first condition. That makes the user get the existing "Please enter all information." path instead of a progress dialog. The comment there should say that an area is required and that areas appear once the outlets have loaded.

The franchise screen has the same two problems, and I'll fix them the same way. I'll reset `ismailsent` before sending, read the password from the same property, and have its server task close the dialog with the same toast when it is still showing. The loyalty reservation screen's parse failure should also toast rather than only log. `ApplicationFormActivity` probably needs a look for the same stuck-dialog case.

The tests should pin down several things. Submitting feedback with no server, so no outlets are listed, shows "Please enter all information." and opens no dialog. With the server stopped and the SMTP port pointed at 1, submitting feedback ends with the not-sent toast, the dialog is no longer showing, and the name field still holds its text. The same holds for the franchise form and its city field. An application the server does not accept should keep its fields and stay on the third step. For this, the helper that submits with mail down should accept any completion condition, not only "the endpoint received one form".